The swipe-to-dismiss behavior's state and helpers have opaque single-letter names: the drag helper, the swipe direction, the alpha fade start and end distances, the disallow-intercept flag, the settle call and the can-dismiss check. Anyone reading the drag callback or its tests has to guess what each one means. Give them descriptive names so the code and tests read clearly, without changing behavior.

Right now SwipeDragCallback reaches into SwipeDismissBehavior through fields named a, c, d, e_3 and f, and methods o and r. The comments already explain what they are. d is the swipe direction: 0 allows only the end side, 1 only the start side, and 2 either side on a fling. e_3 and f are the fractions of the child's width where the fade starts and ends. c is true only while requestDisallowInterceptTouchEvent runs. a is the drag helper, o settles the captured view, and r decides whether a view may be captured. I am renaming them to dragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent, settleCapturedViewAt and canSwipeDismissView. The comments then become redundant or need updating, like the width-400 example.

This is a pure rename. The direction checks, clamping and alpha math stay exactly as they are. Every reference has to move with it: the behavior class itself, the callback, the drag helper's method, and probably other users such as the dismiss runnable, which still needs a look. The tests in SwipeDragCallbackTest set these fields directly, so they switch to the new names. Their assertions should keep pinning the same clamp ranges, fade points and settle-or-dismiss results, which shows that nothing changed.